A room has no real per-room notification setting today: its notification state is not read from the account's push rules, and changing it does not write to them. Users need to be able to mute a room, limit it to mentions, or set it to all messages, with or without sound. The choice should stay in step with the server-side push rules so that other clients and the push gateway honour it.

The session builds each room by creating a `RoomContext` and a `DefaultRoomMessenger`, then hands `DefaultRoom` the context, the messenger and the crypto service. Nothing that knows about push rules reaches the room, so it cannot report or change its notification state. I want a room-level object that reads the stored `PushRulesEntity` rows of kind "override" and "room", looks for an enabled rule whose id is the room id, and derives the state from its actions. A non-notifying override means mute. A non-notifying room rule means mentions only. A room rule carrying a sound tweak means noisy. With no room rule, or one that notifies without a sound tweak, the state is all messages. Updating the state first clears any existing override or room rule for the room, then adds the new one. For plain all-messages it adds nothing and leaves the default rules in charge.

Reading works through the room's monarchy, and writing goes through a `DefaultPushRuleService` built from the session's monarchy, `PushRulesApi`, sync handler and error receiver. `DefaultRoom` then needs a fourth constructor parameter, and probably its interface needs to expose the store. Tests should cover the mapping in both directions, the case where an override rule coexists with a room rule (the override must win), and that switching back to all messages deletes both rules.